When a physical gamepad's key events arrive at the keyboard path, they go to the remote as plain keyboard keys (104/105) instead of as pad input. A gamepad's buttons should reach its virtual pad, so that controllers work however their keys come in.

Today KeyEventHandler treats every KeyEvent the same way. It drops repeats and sends the rest as "104/105 keyCode name state", the format the on-screen keyboard uses. If the activity hands a gamepad's key to this handler, say KEYCODE_BUTTON_A from a device that is a pad, the remote gets a keyboard key rather than a pad button. I want the pad tests to go through the activity's dispatchKeyEvent and still see the "112"/"114" pad messages.

The fix is to check the device first. If app.gaming.DeviceManager.isGamepad(key.getDevice()) is true, I pass the event to GamePadHandler.handle(sender, event) and return its result. This check has to come before the repeat check, so GamePadHandler decides for itself how to treat a held button. I am routing here rather than teaching the keyboard path about pads, because GamePadHandler probably already knows the pad's key mapping. A keyboard whose device is not a gamepad, including a built-in one sending BACK, stays on the keyboard path and becomes ESCAPE. The tests should check both routes when events are dispatched through the activity.